The sentence-pattern training screen requests its units using the user's id, not the user's current book. So it shows units that do not belong to the book being studied, or shows none. Units and their photos should follow the book the user has selected. Then sentence practice matches the rest of the course.

Right now UnitSentenceActivity calls patternunit with String.valueOf(myuser.userId). When it builds each unit, it stores that same user id as the unit's book_id, and that value is passed on to SentenceListActivity as the book_id extra. The cached photo path is also keyed as cacheDir plus userId plus "_" plus the photo name. The server's pattern units belong to a book, so sending the user id is the bug. I'll switch all three spots to myuser.curBook so the request, the forwarded book_id and the cache key stay in agreement.

The cache key has to change as well. Photos from different books could share a file name, and a user can change books, so a key per user could serve a stale image. SentenceDetailActivity builds a dataDir path with the same userId prefix and needs the same switch. Other places that build these prefixed paths or cache files under the old scheme probably need a look too. The existing comments still say book_id holds the user id, so they should be updated. A test should check that patternunit gets curBook, that the intent's book_id equals curBook, and that photo paths use the curBook prefix.